The play-link feedback calls on the video playback screen (counting URLs, marking a link good or bad, unliking, and the footer-link score up/down) still talk to the backend over plain HTTP. On devices that refuse cleartext traffic these requests can fail, so votes and counts are probably lost without the user noticing. Other screens that send the same kind of requests have the same issue. All of these calls should reach the same endpoints over HTTPS, with the same paths, POST bodies and callback handling as today.

In the playback activity, each feedback action builds an `HttpTask` with the current context, sets the body string, and calls `execute` with a full literal URL, the method "POST", and an anonymous `HttpTaskCallBack`. The callback branches on `result.code != -1`. The endpoints are all under play-links: count-urls, plus-score, unlike, reduce-score, footurl-plus-score and footurl-reduce-score, used by `markSign`, `sendError`, `footlink`, `footlindreduce` and two other methods. Every one of these URLs starts with "http://". The problem is the scheme alone, not the paths or the payloads. Where the platform or the app blocks cleartext, these calls probably come back as failures, so the callback takes the `-1` path.

The smallest correct fix is to change each literal from "http://" to "https://" and leave everything else alone. The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The series presenter calls a different host with the same play-links paths, so one constant in this class would not cover both. A cross-cutting refactor would also make the scheme change harder to review. The host, path, method and callback stay exactly as they are in each call.

This same fix has to be applied elsewhere. `SeriesChildPresenter` has its own `markSign` and unlike calls with hard-coded "http://" URLs, and they need the same update. Other files that build play-links or similar URLs probably need it too, so I'll search the project for "http://app." literals and not trust my memory. I also need to check that `HttpTask` opens connections based on the URL scheme and doesn't assume a plain `HttpURLConnection` or a fixed port. If it does, that has to be changed as well. The backend must serve these exact paths over TLS. If it only redirects HTTP to HTTPS, a POST could be turned into a GET, which is another reason to call HTTPS directly.

A test should pin down that each of these actions sends a POST to an https URL with the expected host and the unchanged play-links path, and that the body it sends equals the string passed in. It should also check that a successful response still reaches the `result.code != -1` branch and a failure still reaches the other branch. I'll also run a check on a device that disallows cleartext to confirm the requests now succeed.